The calculator screen, like many other screens, fragments and adapters in the app, wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant with the current SDK, and the IDE and lint flag each one. The resulting noise hides real warnings. The casts also make the view-binding blocks long and harder to read, and one import exists only to support them. The goal is to clean up these lookups across the codebase so the code is lean and warning-free, with no change in behaviour at runtime.

Right now, `FirstActivity` binds about two dozen views in `onCreate`, from `editText` and `infoTextView` through the digit keys, the operator images, `ivEqual`, `tvClear` and `title`. Each binding casts the result of `findViewById` to the field's type. The two banner calls in the `Ads.AD_TYPE` branches do the same thing: they cast the `admob_banner` lookup to `LinearLayout` before passing it to `Ads.bannerLoad`, once for `Ads.AdType.ADMOB` and once for `Ads.AdType.FACEBOOK`. Those two casts are the only reason `android.widget.LinearLayout` is imported in this file.

The casts are unnecessary because `findViewById` on both `AppCompatActivity` and `View` is generic, declared as `<T extends View> T`. The compiler infers `T` from the assignment target or from the parameter type. The runtime check still happens, because the compiler inserts the same checkcast at the call site. A mismatched layout therefore still fails with a `ClassCastException` in the same place. Nothing about behaviour changes; only the source text and the warnings do.

I am dropping the casts rather than moving to view binding or data binding, even though that would remove the lookups entirely. That migration would touch layouts, build configuration and every screen's lifecycle, which is far more than this cleanup needs. Keeping the `findViewById` calls, and the `this.` prefixes where they already exist, keeps the change mechanical and easy to review. The same treatment applies to `LockSettingFragment`, `HiddenFragment`, `AppsAdapter`, `VideosListFragment` and the other files touched alongside them. I also remove any import that becomes unused, such as `LinearLayout` here and the unused Glide `RequestBuilder` in `HiddenFragment`.

A few cases need care. Inference depends on the declared types, so the fields keep exactly the types they have now. For example, `tvDot` stays an `ImageView` despite its name, and `ivEqual` stays a `TextView`. The banner calls are the riskiest: inference works there only if `Ads.bannerLoad` has a single overload whose third parameter has a concrete view type, probably `LinearLayout`. If it is overloaded, or takes a plain `View` or `ViewGroup`, the call could become ambiguous or resolve differently, so I still need to check that signature. Some casts must stay. Where the result is immediately dereferenced, as in `((ImageView) view.findViewById(...)).setImageResource(...)`, there is no target type to infer from, so those casts remain. This also assumes the project compiles against API 26 or later, which the existing generic signature already implies.

Besides this file, any other place still using the old pattern should get the same cleanup so the warning disappears project-wide. Imports that only served a removed cast have to go, or lint will simply trade one warning for another. I will not touch layouts, resource IDs or click-listener logic.

The main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. On the calculator screen, a quick instrumented or manual pass should confirm that every key and operator view is found and still responds. It should also confirm that the banner container still loads under both the `"admob"` and `"facebook"` settings. A regression would show up as a compile error or a crash where the lookup runs, which for the dialog lookups in `HiddenFragment` and `VideosListFragment` is only when the dialog is opened, so launching each touched screen and opening its dialogs is enough to pin down the no-behaviour-change expectation.